The input-method switch receiver resets the window's soft input mode with the bare number 16. Readers have to know, or look up, that 16 means adjust-resize, and the comment has to spell it out. The reset should state its intent by name, with behaviour unchanged.

At the end of onReceive in SwitchInputMethodReceiver, for every broadcast, the code hides mMessageMorePanelView and mEmoGridView and clears isShowEmoView and isShowPanelView. If mActivity is non-null, it then calls setSoftInputMode(16). The value 16 is the platform's SOFT_INPUT_ADJUST_RESIZE, so the only problem is readability: the comment carries the meaning that the literal hides.

I'll use WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE and add the WindowManager import. Writing the constant out avoids someone later "fixing" 16 into a different mode by mistake. The comment can then just say "adjust-resize". The same constant resolves to the same int at compile time, so runtime behaviour is identical and the null check on mActivity stays as it is. Other places in the bottom bar probably set modes with literals too and might deserve the same cleanup, but that needs a separate look. A test only needs to confirm that the window's soft input mode is still adjust-resize after a broadcast.